Purchases made through the app store or a carrier are never registered with the backend. Each one ends unpaid, is reported as UNKNOWN, and grants no entitlement. Both kinds should reach the backend. A success should return the backend's answer, and a refusal should surface the backend's own error message.

Today `SubscriptionApiDataSource` builds its flows from `ProcessInAppBilling` and `ProcessCarrierBilling`. Both take only the plan id, token, source and additional data. Neither talks to the backend: each logs "not registered" and emits `ApiResponse.Error(SubscriptionErrors.UNKNOWN.name)`. To send a real mutation they need a GraphQL client. The data source already holds `graphQLClient`, so I pass it through their constructors as the first argument. Injecting it keeps the classes plain and lets tests substitute a fake, which looking it up from a global would not. Both call sites in the data source need the new argument. Any other constructions, such as in tests, still need a look.

Each process class sends its mutation and emits `Success` only when there are no errors and data is present. The in-app call yields the transaction id, and the carrier call yields the accepted flag. Otherwise it emits the first error's message, falling back to "Unknown error" when there is no error list. When the additional data is null, it should be left out of the input rather than sent. Both mutations take the same input, so one shared builder avoids duplicating it. Tests should pin down the success value, the refusal message, and the fallback.